The multiple-photo flow keeps the picked image URI strings in one shared list that goes by three names. EditState declares selectedImages and then two aliases of the same list, selectedUris and imageUris. The picker fills it as selectedUris, the swap screen shows it as selectedImages, and the editor reads it as imageUris. Readers cannot tell that these are one list without opening EditState, and that invites bugs in code that clears, reorders or indexes it. The list should have the single name selectedImages everywhere, with the aliases gone and behaviour unchanged.

In the picker, EditState.selectedUris is cleared on delete-all and, when clearOnStart is set, when the picker opens. It is also sized and indexed in the Next handler, pruned by uri.toString() when a strip thumbnail's delete button is tapped, and checked with contains() while bucket images are counted. ImageAdapter marks cells and adds taps through the same alias. EditImageActivity reads the list as EditState.imageUris at SwapImagesActivity.selectedPosition. All three names are final fields pointing at one ArrayList, so the code works. The trouble is only that a reader has to know about the aliasing.

I could keep the aliases and just add comments, or I could settle on selectedUris, since it describes the contents. SwapImagesActivity already uses selectedImages, though, and that is the real field the other two point at. Settling on selectedImages means the aliases can simply be deleted. Renaming the underlying field would touch more code for no gain. Once the aliases are removed, any leftover reference fails to compile, so nothing can keep using an old name by accident.

Every use has to move to selectedImages. In this file that means onDeleteClick, the three reads in onNextClick, the clearOnStart branch, the strip thumbnail delete handler, and the bucket-loading loop. The comments that name the list change too: the class doc, and the note that entries are stored as uri.toString() so removal by string matches. In ImageAdapter the visibility check and the add in the click listener change, along with its doc. In EditImageActivity the getBitmap call, the DATA cursor query and the Uri used for EXIF rotation change, along with the class doc. EditState's doc should drop the "one list under three names" wording and say who fills, reorders and reads the list. I also want to search the rest of the project for any other reference to selectedUris or imageUris, since I am inferring where they are used.

Behaviour stays the same. The list is the same object, holds the same strings and is used in the same order. The count checks in onNextClick, the toasts and the "Select N image" texts stay as they are. Removal still compares strings, so entries must still be added as uri.toString(), which ImageAdapter already does.

The existing MultiplePhotosJobsTest assertions on the list's contents need to point at EditState.selectedImages. They should keep pinning the same things: the order after picks, what is left after deleting one thumbnail, the empty list after delete-all, and the selection carried over when the picker is reopened. They should still pass unchanged apart from the name.